The search results adapter no longer fits the current shared code. It still calls the old image-loading helper, and its de-duplication of programs assumes integer program IDs. Search should keep working as it does now: the hero image loads rounded, and programs are de-duplicated by `programID`, keeping the first occurrence in class order. Other adapters are getting the same cleanup.

Today `SearchAdapter` loads each result's hero image with `AppHelper.loadImageWithDefaults(url, view, true, false, 8)`. The category and program adapters are moving to `AppHelper.loadImage` with the same arguments minus the trailing `8`, so I'll switch to that here. The `8` is probably a corner radius. I still need to check that `loadImage` rounds to a matching default so search cells look like the category and program cells.

The adapter rebuilds the program list from the filtered classes in three places. Each time it de-duplicates by adding `p.programID` to a `mutableSetOf<Int>()` and keeping the program only when `add` returns true. If `programID` is now a `Long`, as it probably is in the model, those sets no longer type-check. I'll change all three to `mutableSetOf<Long>()`. Converting the ID to Int would be the wrong fix, because IDs outside the Int range could collide and silently drop programs. I could merge the three copies into one helper, but I'm keeping the edit narrow so the logic stays easy to compare with the current behaviour. A test should pin down that repeated IDs keep only the first program in class order, that distinct large Long IDs both survive, and that the hero image still loads rounded.